The mall wallet screen test stops once the date picker dialog has opened. It never covers what comes next: dismissing that dialog, using the title bar's right-hand action to reach the bank card list, or going back to close the screen. Extend the test to cover these interactions so regressions surface.

Right now the mall wallet test takes a screenshot, taps layout_time, and asserts that a fragment tagged "DatePickerDialogFragment" is present. Then it ends. Nothing checks the title bar action or the back navigation, so if someone broke the wiring from titleBar_tv_right to BankCardListActivity, this suite would not notice.

First I have to get the picker out of the way. I fetch it from the support fragment manager by the same tag, cast it to the support DialogFragment, and dismiss it. After that I tap titleBar_tv_right, looking it up under layout_title because the right title text id probably appears in several layouts. I pass shadowOf(mall).getNextStartedActivity() to the existing start helper with BankCardListActivity.class, so the test pins down exactly which activity the tap launches. Finally I tap back and assert that mall.isFinishing(). Here `back` is assumed to be a view or field the test class already sets up; I still need to check that it refers to this screen's back button and not a stale one.